PhysicalDataSource implements javax.sql.DataSource, but it does not compile against newer JDKs because the interface now requires parent-logger lookup and the Wrapper unwrap/isWrapperFor methods. It needs to build on current Java while behaving sensibly when these methods are called.

PhysicalDataSource implements DataSource and opens connections straight through a Driver's connect with the URL and properties. It only provides the older DataSource methods, so building on a JDK where DataSource extends CommonDataSource with getParentLogger (returning java.util.logging.Logger) and extends Wrapper fails with unimplemented abstract methods. The fix is to add those three methods and the imports for SQLFeatureNotSupportedException and java.util.logging.Logger.

This class does not log through JUL itself, so the honest answer to getParentLogger is to throw SQLFeatureNotSupportedException, which the JDBC contract allows. There is nothing underneath to wrap, so unwrap returns this cast to iface when iface.isInstance(this), and otherwise throws SQLException naming the interface. isWrapperFor applies the same isInstance check so the two always agree. A test should check that unwrap(DataSource.class) returns the same instance, that unwrap with an unrelated interface throws, that isWrapperFor matches unwrap, and that getParentLogger throws.